The constant that marks train mode in PlaneTrainActivity is misspelled as "TRIAN". It works, but the typo sits next to the correctly spelled plane constant, shows up in the doc comment, and makes the mode checks harder to read and search for. Please correct the spelling wherever it is used in this activity. Nothing about how trains or planes are loaded should change, including the default of trains when no mode extra is passed.

Right now the activity defines MODE_TRIAN = 0 and MODE_PLANE = 1. The field `mode` starts as MODE_TRIAN. onCreate reads `mode` from the intent extra "mode", defaulting to MODE_TRIAN, and onActivityResult reuses it after a city change. Both places call getTrain only when mode equals MODE_TRIAN and call getPlane for any other value. The doc comment above the constants repeats the misspelling. The problem is only the name, not the behavior.

I'm renaming the constant to MODE_TRAIN and updating all its uses in this file: the field initializer, the getIntExtra default, the two comparisons, and the doc comment. I could keep the old name as a deprecated alias, but it is a plain `val` on the activity instance, so it is probably only used here. Another file would need an instance of the activity to reach it, so an alias seems unnecessary. The value stays 0 and the "mode" extra key stays the same, so callers that pass raw 0 or 1 are unaffected. Before finishing I still want to search the project for MODE_TRIAN in case anything does refer to it. The other code files are not changing, so any hit there would need fixing.

Edge cases stay as they are. A missing extra still means trains, and any value other than 0 still means planes. A test, if one exists, should check that launching with no extra calls getTrain, launching with 1 calls getPlane, and a city result reloads the same kind of data as before.